When loading an article's detail fails, the listener gets code 0 and the literal text "content" as the article body. The UI can't tell failure from success and may show the placeholder. Failures should carry a real non-success code and an empty body.

Both failure paths in AuditManager that call onArticleDetailLoaded pass 0 as the code and the string "content" as the body. The first path sits inside an exception catch; the second handles an error object. The message from ErrorMessages.getErrorMessage is correct, but 0 probably looks like success to callers. The placeholder body could then end up rendered as if it were real article text.

For the exception path I use -1 as a generic failure code. For the error path I use ErrorMessages.getErrorCode(error), so the server's actual code reaches the listener. I still need to confirm that method exists and what it returns when no code is present. I'll pass an empty string as the body, not null, so listeners that read it directly don't crash. I should also check how listeners treat 0 versus non-zero codes. A test should trigger each failure path and assert the code is non-zero and the body is empty.